The audit info form can crash while checking the sub-info type. This happens when the data item "WorkReportInfoQA.CheckSubInfoType" is missing or returns no rows. Adding a photo also passes the wrong link-in-form value, so the photo link does not behave as it should. Both need fixing.

Right now the check calls `di.refresh(localContext)` before it tests `di` for null, so the later null check never helps. A missing data item throws a NullPointerException, which the surrounding catch then swallows. The check also reads `di.getField(0, 0).toString()` without confirming there is a row. An empty result, or a null field, fails the same way and the method falls through as if the type were not "0". I'll do the null check first and refresh only inside it. Then I'll require `getRowsCount() > 0` and compare with `"0".equals(String.valueOf(...))`, so a null field becomes "null" instead of throwing. A test should cover a missing item, an empty result, a null field, and a real "0" value, which must return true.

Separately, `doAddPhoto` sets "LinkInForm" to 1 before `executeLinkAction()`, and it should be 0 for this flow. The linked add-photo form probably reads that flag, so its handling still needs a look. The PickSource value stays as it is.